The server endpoints are typed out as full literal URLs at every request site: the major list, follow add and delete, the university and subject lookups, and the profile updates. The host part is not even the same everywhere, so follow add and delete from the major list, the major detail screen and the deadline item may go to different servers. Changing or moving the backend means editing many screens by hand. Every request should build its URL from one shared, consistent definition, so the server address and paths can change in one place.

Today `MajorFragment` builds its request URLs inline. `getMajorListFromRemote` appends `id` to a literal ".../major/MBviewall/" address, and the follow toggle in the item handler posts `major_id` to literal ".../follow/MBdelete/" or ".../follow/MBadd/" addresses. `MajorActivity`, `DeadlineItemView` and `SelectActivity` call the same follow endpoints, or similar ones, with the host written again into each literal. The profile screens do the same. Some paths end in a slash ("MBupdateUniv/") and some do not ("MBupdateSign"). The cause is plain duplication, with nothing forcing the copies to stay in step.

I'll add one class of URL constants in the network.http package, next to `HttpAsyncTask`, and point each call site at it. I'm not pushing the base address into `HttpAsyncTask` itself: callers pass full URLs, and the `Major` list and `University` lookups concatenate an id onto the path. Keeping the constants as full URLs leaves the task's contract alone and keeps this a mechanical swap. Only the URL arguments change. The post keys, `Major.class`/`Object.class` types, the trailing `true` flag and the callbacks stay as they are.

For the edge cases, `MAJOR_VIEWALL` and `UNIVERSITY_VIEW` have to end in a slash so that `+id` still forms a valid path. Each constant should also keep the trailing-slash style of the literal it replaces, because the server may treat the two differently. I should still search for any remaining hardcoded addresses in files outside this set. A test should pin that each constant resolves to the expected path. It should also check that follow add and delete now hit the same endpoint from the fragment, the activity and the deadline item.